The player screen talks to the composer through a mix of calls whose meaning is hard to read. A single boolean `end(...)` call closes both nodes and replace groups. There are type-specific change checks such as `changedFloat`, and a `currentLocalMap` accessor. Other screens use different names again, some as short as single letters. Please bring the player screen onto the same descriptive composer vocabulary the rest of the UI is moving to. What each call closes or checks should be obvious from its name. Rendering, recomposition and skipping must behave exactly as they do today.

Right now the player screen content closes every scope with `composer.end(boolean)`. `end(true)` ends a layout node opened with `startReusableNode`, and `end(false)` ends a group opened with `startReplaceGroup`. The only clue to which is which is the flag. The float change checks for the drag range, the bar offset, the expansion and the cover coordinates go through `changedFloat`. Each layout node reads its locals through `currentLocalMap`. The other screens being touched alongside this one use yet more spellings: `endGroup(false)`, `localMap()`, `shouldRecompose`, and one-letter calls like `W`, `f`, `g`, `e` and `h`. So the same operation reads differently from file to file.

The fix is a straight rename to the descriptive names. Wherever `end(true)` follows a node start, it becomes `endNode()`. Wherever `end(false)` closes a replace group, it becomes `endReplaceGroup()`. `currentLocalMap()` becomes `currentCompositionLocalMap()`. The float checks use the overloaded `changed(...)`, as the Object checks for `scope` and `progressValue` already do. I considered keeping `end(boolean)` and adding comments, which is what the file partly does today. The comments already drift, though, and a name like `endNode` cannot. It is also what the playlist screen's comment now describes.

The part that needs care is the pairing. Each replacement has to match the start it closes, not just swap tokens. In the backdrop branch the closing pair is node then group. In the header area the title column and the header row are both nodes. The expanded column ends with a node followed by its replace group. The cover box ends with two node ends, which suggests the outer box opened near the top also closes there, since `skipToGroupEnd` sits in the else. Every empty else branch opens a replace group with its own key and must close it with `endReplaceGroup()`, or the slot table shifts between branches. One branch in the accent colour section opens its group inside an if/else and closes it after both branches. That single close has to stay a replace-group end.

On the float checks, I need to confirm there is a primitive `float` overload of `changed`. If `dragRange`, `barOffset` or `coverX` bind to an Object overload, they box. Equality then follows `Float.equals`, which treats NaN and negative zero differently from the primitive comparison `changedFloat` presumably did. The inputs here come from density conversions, lerps and animation state, so NaN is unlikely. Still, the overload resolution should be checked rather than assumed. The same goes for `changedLong` in the music list screen and `changed(tint)` on a long in the icon label helper.

Some comments inside this file still speak of `end(true)` and `end(false)`: the one above the backdrop close and the one after the title text. They probably need updating so they name the new calls. Beyond this file, the composer class itself has to expose the new names with the same semantics. Any remaining callers of the old names across the project need a look, so nothing is left calling a removed method.

A test should pin down that the group structure stays balanced in every branch combination. That means collapsed and expanded, with and without artwork, and with the mini bar shown and hidden. A composition that switches between those states across recompositions should neither throw nor misplace nodes. It should also check that remembered lambdas such as the offset and drag-stopped handlers are rebuilt only when their float inputs actually change, the same as before.